The tests are too loose. The APK installer test treats any failed call as proof of a rejection, so a missing url and a bad download look the same. Its "answers other than 200" case only uses a 404 for a missing path, and never a 2xx status that is not 200. The Xe tests check only for a live service, so they cannot tell whether the service was never started. The tests should pin down the actual behaviour.

ApkInstallerPluginTest loops over two option strings: "{}" and a url to a path the server never registers. It asserts only that success is false and that no activity started. That passes even if the missing-url case fails for an unrelated reason. The unknown path also probably gets the server's default 404, which a plain "not successful" check would reject anyway. I want the "{}" call to return the error message "Thiếu địa chỉ tải bản cập nhật" under error.message. I also want a real endpoint, /trong.apk, that answers 204 with no body. A 2xx code that is not 200 is the case that shows the plugin accepts only 200. The single check for no started activity can then run after both calls. With the loop gone, the JSONObject import is no longer needed.

XePluginTest asserts that dichVu() is null. That cannot prove LenhService was never started, because CauNoi destroys the controller once it sees a stop, so a start followed by a stop also leaves it null. I add a package-visible counter, lanChay, to CauNoi and increment it each time a start command is delivered. I also use it as the startId. The tests then check that the count stays at 0, or that it does not change across khoiDongLai after dung. Whether the old lan field is still used anywhere needs a look.